The subsampling-scale GIF view still builds against the old third-party GIF playback package. That package is going away in favour of a felipecsl-style gifimageview library under the applet's externallib tree, which decodes with glide's gifdecoder. The view, and the factory that makes its adapters, need to move over to it so the module compiles and GIF playback inside the zoomable image view keeps working. That covers showing frames, start and stop, reporting the GIF's size, and releasing resources when the view is detached.

Right now SubsamplingScaleGifImageView imports GifAdapter and GifView from the thirdparty gif package. It registers a GifAdapter.FrameListener whose onFrame pushes each bitmap into setImage via ImageSource.fromBitmap. It overrides gifWidth and gifHeight as Kotlin properties that call width() and height(). On detach it calls release(), and in setGif it calls setData. None of this matches the new library. There the listener is GifAdapter.OnFrameListener, width and height are properties, loading is load(data) and teardown is destroy(). GifView also declares getGifWidth() and getGifHeight() as functions, not as properties.

So I switch the imports to the felipecsl.gifimageview.library package and rename the listener interface. The size accessors become overrides of getGifWidth and getGifHeight that read gifAdapter.width and gifAdapter.height. Detach calls destroy(), and setGif calls load(). I also add explicit imports for ImageSource and SubsamplingScaleImageView from the davemorrissey package. Those classes probably resolved implicitly before, and I want the dependency on the upstream library spelled out. The sibling subscaleview file gets the same SubsamplingScaleImageView import. The adapter-factory file that still points at the old GifAdapter has to be retargeted too, or the build breaks.

On behaviour, destroy() stops the handler loop, clears the decoder and nulls it. After detach, width and height therefore fall back to 0, and start() does nothing until load is called again. load() shows the first frame right away, through the listener set in init. A test should check that setGif on valid GIF bytes gives a non-zero getGifWidth and getGifHeight and delivers one frame to setImage. It should also check that detaching stops further frames.